When an image fails to load, the loader waits 200 ms and retries, up to MAX_RETRY_TIMES. This goes wrong when the same ImageView is given a different image during that wait, which is common in scrolling lists where views are recycled. The delayed retry still fires and reloads the old URL or resource, replacing the image that was just requested. A retry should only happen if the view is still showing the request that failed. If that request has been replaced in the meantime, the retry should be dropped. This applies to the fit-center loader and both round-corner loaders.

In each of the three loaders (imageLoaderLocalFitCenter, and imageLoaderRoundCorner for a URL and for a resource id) the Glide RequestListener's onLoadFailed works the same way. It checks requestCount against MAX_RETRY_TIMES, then posts a Runnable through UIHandler.postDelay2UI with a 200 ms delay. That Runnable calls the same loader again with requestCount + 1. The Runnable captures the context, imageView, url or resId and the other parameters, but it never checks whether the view still wants that image. If a new load is started on the view before the delay ends, the retry overwrites the newer request with the stale image.

Glide already tracks which request a target currently holds, through target.getRequest(). My fix is to read that request when the failure happens and keep it in a final local. Inside the Runnable I compare target.getRequest() with the stored value by reference and return early if they differ. For the inner class to capture target, the parameter has to be declared final. I prefer this to tagging the ImageView with the URL or keeping a map of pending retries. It uses state Glide already keeps, needs no extra fields, and covers resource-id loads as well as URL loads. Cancelling the posted Runnable would mean keeping hold of handles, and it is unclear whether UIHandler supports removal.

Edge cases. If the view is cleared or the fragment is torn down, the request on the target probably changes or becomes null, so the retry is skipped; that is the behaviour I want. If nothing replaced the request, the references still match and the retry runs as before. Each retry starts a new request and so records a new failedRequest, which means later retries check against the newest one. I should still confirm that Glide keeps the failed request on the target after onLoadFailed returns false. If it clears it, the check would always fail.

Tests should cover two cases. First, a failing load with no further loads still retries until requestCount reaches MAX_RETRY_TIMES. Second, starting a different load on the same ImageView within the 200 ms window stops the stale retry, so the newer image stays in place.